The troll classes call the placeholder and player-check helpers as extension functions on String, UUID and Entity, e.g. "init".placeholdersOr(...) and it.hasPlayer(). Those helpers are being reworked into ordinary calls that take the receiver as an argument. Every troll, including NoRespawn, needs updating so the project compiles and behaves as before.

NoRespawn builds its init and deinit messages with "init".placeholdersOr(...) and "deinit".placeholdersOr(...). Its packet handler checks it.hasPlayer() on the user's UUID before cancelling a CLIENT_STATUS packet whose action is PERFORM_RESPAWN. The same helpers are changing shape across all the trolls, so here I switch to placeholdersOr("init", fallback, target) and hasPlayer(it). Argument order, fallback strings and the target stay exactly as they are. I'm not keeping old extension wrappers next to the new form, because that would leave two call styles side by side. The sibling trolls NoHeal, NoElytra, NoPickup, NoFirework, NoTotem, LockInv, LockHotbar, Pumpkinhead and NoBucket all get the same treatment.

The null-uuid guard (?.let) stays as it is, so users without a UUID are still skipped. Before going further I still need to confirm that hasPlayer has an overload taking a UUID and that it resolves as intended from inside the troll class. A test should pin down three things. A tracked player's respawn packet is cancelled. Untracked players and other client status actions pass through. The init and deinit messages render with the same default text as before.